In the music list, save failures go unreported. After reordering a playlist, the confirmation message appears even when saving fails, and playlist edits that fail to save give no alert. Deleting several tracks reports success even when some deletions fail. When the library indexing status changes, the status shown can be stale, and the subtitle is blanked instead of showing the usual pill. Failures should be visible and status should be current.

In the moving-mode commit, a Playlist source gets the "saved" confirmation built from string 42 and the list title first, and only then does `save()` run, with its result ignored. Since `save()` returns an int, I take 0 to mean success. I'll call `save()` first, show the confirmation only when it returns 0, and otherwise show alert 258 through `getAlert(258, this)`. The playlist editor subclass ignores the same return value after its edit path, so it needs the same non-zero check and alert. In the multi-track delete loop, each `deleteOneTrack` result is thrown away, so `okay` only reflects the single-file branch. Folding each result in with `okay &=` keeps every deletion going and still records any failure, so one bad file doesn't halt the rest.

For message 32770, `updateLibraryIndexingStatus()` currently runs before `onLibraryStateChange()`. The state change probably resets the title area, which would overwrite the indexing status, so I'll swap the order and refresh the status last. In the same spirit, when the indexing subtitle (string 22) isn't needed, I'll call `updatePill()` instead of clearing the subtitle to null, so the normal subtitle comes back. A test should cover three cases: a failing playlist save shows the alert and no confirmation, a batch delete with one failure reports not okay, and after a library state change the indexing status is still displayed.